In the stores wizard's step 6, the prompt asking to confirm a report currency change can appear even when no currency is set yet. Also, rebuilding the selected values drops the broker store list that the table loaded. Both should work correctly.

The currency check tests `oldCurrency != ""`. That compares references, not contents. An empty string built at runtime, such as one read from a property or a field, is a different object from the literal. So it passes the test, and the user is asked to confirm a change even though no report currency was set. I'll test `oldCurrency.length() != 0` instead. It sits after the null check, so that order still guards it. I choose it over `equals("")` because it reads directly as "is non-empty".

In the routine that rebuilds `selectValues` and `brokerIds`, `brokerIds` is currently replaced with a new empty Vector. That throws away the broker stores `showTable` loaded earlier, and until `showTable` runs again, anything reading `brokerIds` sees nothing. I'll construct the new Vector from the existing `brokerIds`. That keeps its contents while still giving a fresh object, and `selectValues` is still reset.

One thing still needs a look. If this routine can run before `brokerIds` is ever assigned, copying from a null Vector would throw, so I need to confirm how the field is initialised.

Tests should pin down two things. First, an empty-but-not-literal `oldCurrency` must not trigger the confirmation. Second, `brokerIds` must keep the entries from the last `showTable` call after the rebuild.